The settings screen's Kotlin source uses cryptic, unreadable names for library calls: `c0.G(...)` to switch night mode, `a.d(...)` for colours, and `d.c.a.a.b(context).a(...)` for fonts. It also looks up its toolbar and back button through `com.simpplr.cb.lozier.R`, a resource class outside the app's own `com.oblalin.aurora` package. This makes the screen hard to read and maintain, and it probably won't build against the normal AndroidX and font-cache APIs. I want the file to use the real, readable API names and the app's own resources. The theme choice, label colours, fonts and analytics must behave exactly as they do now.

Today `SettingsFragment` inflates `activity_settings` and colours the toolbar with the brand colour. It wires the back button to `onBackPressed`. It lets the user choose system default, light or dark. Each choice calls `c0.G` with -1, 1 or 2, stores 0, 1 or 2 through `setSelectedSettingsDarkMode`, and sends a MixPanel theme event. `changeTextViewUI` styles the labels. The selected label gets the brand colour and a bold typeface. The other two labels get `black_90` through `a.d` and a regular typeface through `d.c.a.a.b(context).a(...)`. None of these short names say what they do, and a maintainer cannot look them up. The toolbar and back-button ids come from `com.simpplr.cb.lozier.R`. The fragment imports the app's own `com.oblalin.aurora.R` everywhere else, so those two lookups are inconsistent at best and probably unresolvable.

The cause is simply that the file names its dependencies by unclear identifiers instead of their public API names. Each one maps directly to a well-known call. `c0.G` becomes `AppCompatDelegate.setDefaultNightMode`. `a.d` becomes `ContextCompat.getColor`. The font helper becomes `TypefaceCache.getInstance(context).getTypeface(name)` from `font.typeface.cache`. The imports change to match. The two id lookups switch to `com.oblalin.aurora.R.id`, keeping the fully qualified form they already use.

I considered going further and replacing the literals -1, 1 and 2 with `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. That would read better. But the persisted preference uses a separate 0/1/2 mapping, and whatever code reapplies it at startup probably depends on these exact numbers. I'd rather keep this a pure renaming with no behavioural surface and leave the constants for a follow-up. For the typeface calls, I keep the inline fully qualified `font.typeface.cache.TypefaceCache` instead of adding an import. That stays close to the current inline style. Either form compiles the same way.

There are a few things to watch. `changeTextViewUI` passes `context`, which may be nullable, to the font cache, while the colour calls use `requireContext()`. I'm keeping each call site's argument as it is. Whether `getInstance` accepts a null context still needs a look. The comments about night mode following the system, off and on stay accurate, because the values passed don't change. The brand-colour toolbar and the back button should behave identically once the ids resolve against the app's own resources.

The same renaming has to happen across the project. The custom text views (`CustomTextView_Bold`, `CustomTextView_Light`, `CustomTextView_Bold_Event`, `CustomTextView_Light_Event_Bottom`) import `d.c.a.a` and call `a.b(...).a(...)` for fonts, and `CustomTextView_Light_Event_Bottom` also calls `androidx.core.content.a.d` for colours. `SiteFollowMemberViewmodel` uses `v<Int>` for `MutableLiveData` and `f_2` for `BottomSheetDialog`. It uses `d_2` for RxJava `Consumer` and `.v/.k/.r` for `subscribeOn/observeOn/subscribe`. It also has an unused `kotlin.s.n` import that can go. I'll sweep the remaining files for the same patterns so nothing still references the old names.

A test should select each of the three rows. It should check that the default night mode becomes -1, 1 or 2, that the stored preference becomes 0, 1 or 2, and that the matching MixPanel value is "system_settings", "light" or "dark". It should also check the label styling: the selected label gets the brand colour and Roboto-Bold, and the other two get `black_90` and Roboto-Regular. Finally, inflating the fragment should find the toolbar and back button by the app's own ids, and the back button should still trigger back navigation.